Feedback typed on the Settings feedback screen never reaches the analytics stats, because analytics is never initialized when the app starts up. Analytics should be up as soon as the player engine is, so that feedback text and subject get reported.

In SBNonStreaming, on the path where the engine is not yet initialized, the code calls app.initializeSlingPlayer() and then goes on, but SlingAnalytics is never set up there. Later stats calls, such as the one carrying feedback text and its subject, probably have nothing initialized to send through, so they get dropped. The natural place to fix this is right after initializeSlingPlayer(), inside the same branch. Analytics will then come up exactly once, together with the engine, and the "Engine is initialized" branch stays untouched. I also avoid scattering initialization across each screen that reports stats.

I need to add the SlingAnalytics import. Whether InitializeAnalytics is safe to call more than once still needs a look. A test should set up the engine, call InitializeAnalytics as the launcher does, send feedback from Settings, and check that the last sent stat holds both the feedback text and the subject category.